The private helper in this TweenPath class that evaluates one Catmull-Rom segment is called just `a`. A reader of the path-computation code can't tell what it does without reading its body. Give it a descriptive name so the spline logic reads clearly. Path output must stay exactly the same.

The class `a_2` implements TweenPath with a private static helper `a(p0, p1, p2, p3, t)`. The helper evaluates a Catmull-Rom segment between p1 and p2 in Hermite form. Only the comment above it says so. The compute method calls it three times: one branch for segment 0, one for segment count-2, and one for the interior segments. In each end branch the missing neighbour is filled by repeating the end point. Call sites like `a(p[0],p[0],p[1],p[2],t)` are hard to read, so I'm renaming the helper to `catmullRomSegment`, which matches the comment. The class name itself is also unclear, but renaming it could affect references outside this file, so I'm limiting this step to the private method.

The method is private, so nothing outside the class can call it. The only call sites to update are the three branches in compute. The arithmetic and argument order stay untouched, and the note that count must be at least 3 still applies. Behaviour should be identical. An existing or quick test should check that interpolated values at a few t values (end segments and an interior one) match what the path produced before.